The binding class for the account settings screen does not line up with the rest of the app's bindings. It imports a child-view lookup helper from its own `viewfinder` package and reads IDs from `R.ViewId`. The other bindings use differently named helpers from other packages and `R.ViewIds`. None of this is the standard view binding runtime or the normal `R.id` class. The account settings binding should resolve its views through the standard AndroidX view binding lookup and plain `R.id`. Its behaviour should stay the same: same views, same order, same missing-view error. That keeps the bindings consistent and easy to build against.

Today `FragmentAccountSettingsBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewId` and fetches the view with `ChildViewFinder.requireViewViaChild(view, id)`. It casts where a concrete type is wanted and breaks out on null. If it gets through every check it builds the binding. Otherwise it looks up the resource name for the last `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The lookup helper comes from a `viewfinder` package. Its sibling bindings pull a `ChildViewFinder` from `bindings` or `views`, call it `findChildViewById` or `findChildView`, and use `R.ViewIds` or, in the log-in binding, `R.id`. So there is no single lookup path.

The underlying need is to put every binding on the same footing: `androidx.viewbinding.ViewBindings.findChildViewById` and the ordinary `R.id` constants. The sign-up, BYOD checkout and log-in bindings are moving the same way, so this class should follow rather than keep its own helper. I am not switching to a plain `view.findViewById` call. The AndroidX helper is the shared one the other bindings now use, and its contract is to return null for a missing child, which is what the existing null checks expect. The name `requireViewViaChild` hints that the old helper might have thrown on its own. Whether it did is unclear. With a null-returning lookup, the `break missingId` checks are what actually reach the descriptive error.

The edit itself is mechanical. I swap the import, replace every `requireViewViaChild` call with `ViewBindings.findChildViewById(view, id)`, and replace every `R.ViewId.x` with `R.id.x`, including the `R.ViewId.saveButton` mention in the comment before the throw. The order of lookups, the casts, the null checks and the final constructor call all stay as they are. So the first missing view in that order is still the one reported.

A few spots need care. `con_checkOffers`, `delete_img_arrow_right`, `sign_up_offers`, `txt_change_password` and `txt_info_change_password` keep their underscore resource names under `R.id`, while the locals stay camelCase. `changePasswordBottomBarrier` and `deleteBottomBarrier` are still taken as plain `View` with no cast, so only their absence stops binding. `updateInfoBackBtn` is still cast to `AppCompatImageView`. A view with a matching ID but the wrong class still throws `ClassCastException` before the null check, just as the comments describe. The message path depends on `getResourceName(id)` resolving an `R.id` value, which it should for any ID declared in the layout.

Beyond this file, the other binding classes are being converted in the same spirit. Whatever files remain need a look for leftover imports of the various `ChildViewFinder` classes and references to `R.ViewId` or `R.ViewIds`. The module probably needs the view binding runtime on its classpath for `androidx.viewbinding.ViewBindings` to resolve, and that build setup still needs checking. Once nothing refers to them, the old helper classes can probably go, but I will confirm that first.

A test should inflate the account settings layout and call `bind` on the root. It should confirm that every field is non-null and has the expected type. It should then hand `bind` a hierarchy missing one required child, say `saveButton`, and assert a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name for `R.id.saveButton`. One more case is worth pinning: a hierarchy where `updateInfoBackBtn` is a plain `View` should produce a `ClassCastException`, not the missing-view error.